The club system-message processors still build their chat rows against the old chat storage and id-generation helpers. The rest of the messaging layer has moved to per-club chat sessions and a dedicated message-id source. SetAdminMessageProcessor, like its sibling processors, needs to run on the current chat layer. It should keep its existing behaviour of storing the admin-change update under a fresh id so it never overwrites the prompt row.

Right now SetAdminMessageProcessor overrides generateChat taking a ChatStore and calls IdGenerator.getInstance().next() from com.veltenex.helper to give the update row its own message id, separate from packet.MsgId. That separation matters: the code then looks up the row under packet.MsgId as a possible repeated prompt, so reusing that id would clobber it. The base SystemMessageProcessor is moving its generateChat signature to ChatSession. BTClubChatOthersProcessor moves from ChatStoreProvider to SessionManager.getClubSession. So this override has to change its parameter type, or it stops overriding anything and the file no longer compiles.

I am keeping the change mechanical. I swap the ChatStore import and parameter type for ChatSession and replace IdGenerator with MessageIdGenerator from chat3, still calling next(). I keep the parameter name chatStore so the method body stays untouched. Renaming it would be cleaner, but it would spread churn across every sibling processor being migrated together. The sibling processors (JoinClub, ClubNewOwner, ClubUpdate, ClubDelete) get the same ChatSession swap, though only JoinClub and ClubNewOwner also swap IdGenerator, and the remaining unshown ones probably need it too. A test should check that the row SetAdminMessageProcessor stores gets a msgid different from packet.MsgId. It should also check that an existing row under packet.MsgId still exists unchanged after processing. I still need to confirm that MessageIdGenerator.next() produces ids in the same space as the old generator, so they can't collide with server ids.